The portfolio screens test says it covers deposit, withdrawal and cash history against the replacement trade server, but only the portfolio and account summary are exercised. Nothing checks that a bank deposit or a withdrawal is sent with the right bank account and amount. Nothing checks that an empty or oversized withdrawal is refused without touching the client's cash, or that accepted requests then appear in the cash history. Add tests for these flows so regressions in the cash in/out screens are caught. The login done before each test must also be reliable enough for these screens.

Today setUp calls RequestMessageBuilder.authenticateClient for DEMO1 and then polls TradeSessionManager.isLoggedIn on the main looper until it is true. tearDown clears the session callback and stops the servers. That is enough for the portfolio tests. The cash in/out screens need more of the session to be in place first: the bank master list and the client's currency. Waiting on a logged-in flag probably returns before the server's authentication reply has been fully handled. So I want the login step to wait for the client_auth_response itself. I'll do that by installing a temporary ResponseListener that sets a flag when that response arrives, then clearing the callback again. I'll make it a static helper that takes the Servers and the account, so other tests in the package can probably reuse it.

Even after login, the bank master and client currency may still be arriving. So before building the screen I'll wait until TradeSessionManager returns non-null for both getBankMaster and getClientCCY. I'll only then build AfterLoginMainActivity. The cash page is what the BLACKW after-login screen puts in its content frame. Rather than drive the side menu, I'll replace R.id.contentFrame with a ReceiptTabsFragment and idle the main looper. To reach the deposit and withdrawal forms I'll search the fragment manager for the fragment of the exact class. The tab fragments own their views, so a text helper that reads from a View, not only from an Activity, is needed too.

The first test covers the happy path. The deposit form should start on the first bank, shown as "HKD : Demo Bank 012-345678-001". Sending 1000 should show "Your request has been sent." and the server should receive a cash_in whose bank_acc_id is "012:HKD:012-345678-001". Switching to the second tab and withdrawing 500 should show the same message. The history button starts FundIOListActivity, which I'll build from the next started activity. Its list should reach two rows, and row 1 should read "HKD -500", "Approved", "Withdrawal".

The second test covers refusals. Sending with no amount should show "Please enter the amount.", and 600000 should show "The amount exceeds the maximum withdrawal.". I'll assert that exactly one cash_out reached the trade server and that DEMO1's HKD cash in the data server is still 500000. Since that count is one, the empty-amount case probably never leaves the client, while the oversized one does get sent.

There are a few edge cases. Dialogs come and go, so I'll poll ShadowAlertDialog.getLatestAlertDialog for a showing dialog whose message equals the expected text, then dismiss it. Without the dismiss, the next wait could match a stale dialog. The server thread may still be appending to servers.trade.received while I count, so I'll copy it into a new ArrayList before iterating.

Finally, these cash screens probably change the trade socket's read timeout while a request is pending. If that change outlives a test, the next test's session inherits it. tearDown should therefore call TradeSessionManager.restoreSoTimeout before stopping the servers, next to clearing the callback. That method is expected to already exist on the manager, which still needs a check. The main-looper await helper with its 15 s limit stays as it is and is shared by all of these waits.